ByteBufferInputStream breaks the InputStream contract in two ways. A read asking for zero bytes returns -1 even when data remains, so callers wrongly see end of stream. A skip of more than Integer.MAX_VALUE bytes goes wrong instead of skipping everything that is left. Both should behave as InputStream specifies.

In read(byte[], int, int), count is the smaller of len and myInputBuffer.remaining(). Any count of 0 turns into -1. That covers both cases: the buffer is exhausted, or the caller passed len of 0. The InputStream contract says a zero-length read returns 0, and -1 only at end of stream. So I'll produce -1 only when count is 0 and len is positive. A zero len will then fall through to get with a count of 0, which reads nothing and returns 0. That should hold even when the buffer is empty.

In skip, (int)n is narrowed before the min. A value above Integer.MAX_VALUE wraps, usually to a negative number, and position() then gets a bad offset. Casting after Math.min on longs is enough, because remaining() always fits in an int.

Tests should pin down four cases: len 0 with bytes left returns 0, len 0 on an empty buffer returns 0, a positive len at the end returns -1, and skip(Long.MAX_VALUE) returns the remaining count and leaves nothing to read.